The background-selection view holders, including the one for the "none" background, take their click callback as a `TwoArgFunction` returning `UnitType`. Kotlin callers can't hand them a plain lambda, and every call site needs those extra imports. The click also reports its position through an unclear `l()` call rather than the holder's own position in the adapter. I want these holders to accept an ordinary nullable Kotlin function of position and item, and to report the holder's adapter position. Then the adapter can wire clicks simply and correctly.

Right now `NoneBackgroundViewHolder` stores `onItemClick` as a nullable `TwoArgFunction<in Int, in BackgroundItemViewState, UnitType>`, and the `create` factory takes the same type. The root click listener calls `apply(l(), binding.item!!)`. It is unclear what `l()` returns, and nothing ties it to this holder's place in the list. In `bind`, the `ic_none` icon is loaded through `PicassoSetup.instance.picasso`.

I'll change the constructor and `create` to take `((Int, BackgroundItemViewState) -> Unit)?`. The listener will call `invoke(adapterPosition, binding.item!!)`, and the `UnitType` and `TwoArgFunction` imports go away. A Kotlin function type is the natural fit here. Keeping the functional interface would mean wrapping every lambda and returning a dummy unit value. The Picasso lookup moves to `PicassoSetup.getPicasso()`, the same way the sibling holders will reach it. `StartImageViewHolder`, `EndImageViewHolder` and `CenterImageViewHolder` need the identical callback change so one adapter lambda can serve all of them. The adapter that builds these holders also needs updating to pass a lambda, and that still needs a look.

Some edge cases carry over unchanged. `binding.item!!` still throws if a click arrives before `bind` has run, as the existing comment warns. `adapterPosition` can be `RecyclerView.NO_POSITION` during layout changes, so the receiving code should probably check for that. A test should confirm three things: a click invokes the lambda with the holder's adapter position and the bound item; a null callback makes the click a no-op; and binding still loads `ic_none` into `binding.imageView`.